Push notifications have two faults. The channel's sound points at a hard-coded numeric resource id, which stops being the notification sound whenever resource ids shift. Also, when a second data push arrives, tapping it can open the map with the earlier message's extras, such as a stale postid. Both should behave correctly, and tests should cover them.

In MyFirebaseInstanceService the channel sound URI is built from the package name plus a literal "/2131558421". That number is only correct for one particular build's resource table, so the sound can silently point elsewhere. Building the URI from R.raw.notification fixes that. The pending intent uses only FLAG_ONE_SHOT with request code 0. Because every notification uses the same request code, a later getActivity call probably matches the earlier intent and keeps its old extras. I'll add FLAG_UPDATE_CURRENT so the current message's postid is carried. While I'm in this code, `data["title"].toString()` turns a missing key into the string "null", so I'll fall back to "" instead. setPriority also takes a NotificationCompat priority, not a NotificationManager importance.

In the push test, I'll read the channel's sound URI and check that its last segment resolves to the resource entry "notification". Then I'll deliver a second data push with postid "p2" and assert that the posted content intent carries "p2".